In the trip list adapter, both methods that wire up the add and remove buttons read a trip id out of a TextView into a local named `s1`. The name says nothing about what it holds, which makes these methods harder to read and maintain. The variable should have a descriptive name, and the behaviour should stay exactly as it is.

Both `setAddListener` and `setRemoveListener` do the same thing. Each pulls the text from the first TextView argument into a local `s1` and returns early if that text is null or empty. Otherwise it parses the text with `Integer.parseInt` into `tripId`, builds an `AddTripClickListener` or a `RemoveTripClickListener` from it, and sets that on `cb2`. The value is plainly the trip id in text form, but `s1` hides that. I'll rename it `tripIdText` in both methods so the pair stays consistent and the name matches `tripId` next to it.

This is a pure rename of a method-local variable, so nothing outside these two methods is affected and no callers need changing. I'm leaving the parameter names (`cb`, `cb2` and so on) and the duplicated logic alone. Cleaning those up is a separate change, and folding them in would make this one harder to check. The null and empty guard and the parse stay as they are, so the behaviour is identical. Any existing test of listener wiring, empty-text early returns or parse failures should pass unchanged; no new test is needed.